The shipment screen has fallen out of step with its view contract. The methods the presenter calls to deliver the calculated price and to open the pay-name dialog have been renamed on the view side, and this activity still implements the old names, so it no longer satisfies the interface. The screen needs to implement the contract under its current names, with the same price display, breakdown entry and pay-name dialog as before.

The activity implements its view interface with `showCalculatedPrice(CalculatorPrice)` and `showPayNameDialog(String, String)`, both marked `@Override`. Across the project, view callbacks are being renamed. `VoucherPresenter` now calls `showFlag` and `showStatus`, and the company-info and settings screens use `onUserLoaded`, `onOcrResult` and similar names. The interface this screen implements has probably gone through the same rename. If so, the `@Override` annotations no longer match anything, and the presenter's calls would not reach these bodies.

I'll rename the two implementations to the names the interface now declares, `showPrice` and `showPair`, and leave the bodies alone. The price handler keeps storing `prepayAmount` and keeps its rule: the breakdown entry becomes visible only when both the arrival price and the pay price are positive. The pay-name handler still passes `choose_PayName`, `marginFlag`, the two hints and `editingOrder` to `BottomDialogUtils.PayName`. I won't keep the old names as extra methods that forward to the new ones. Nothing would call them, and with `@Override` on the real entry points the compiler catches any mismatch. The comment in the `lin_InvoiceBaoJia` click handler names the method that makes the breakdown visible, so it has to name `showPrice` now.

I still need to check the interface declaration, the presenter's calls, and any other class that implements the same view, so none of them is left with the old names. The project should compile cleanly. A test should confirm that a price delivered through `showPrice` sets `prepayAmount` and shows the breakdown only when both amounts are positive. It should also confirm that `showPair` still opens the pay-name dialog with the given hints.